One restart lambda is still missing from the library-side copy of ComposeContentLambda: navigation-compose's PopulateVisibleList (case 3). Today index 3 falls through to the default branch, so when that scope recomposes, the visible dialog list is not rebuilt through navigation-compose. It should dispatch to the library's PopulateVisibleList, as the accompanist-permissions cases already do, and the header comment should list it.

In this file the switch in invoke on caseIndex has explicit cases, such as 5 for the lazy layout's ItemHolder and 22 and 23 for the accompanist-permissions restart lambdas. Everything else goes to the default branch, which the comment says handles every index outside 0 to 28, not a single value. Index 3 has no case here, so navigation-compose's PopulateVisibleList restart lambda is never replayed from this class. I add case 3 and follow the pattern of the other restart lambdas. The first capture is cast to List (the visible list) and the second to Collection (the back-stack entries). p1 is cast to Composer. Then I call DialogHostKt.PopulateVisibleList with RecomposeScopeImplKt.updateChangedFlags(1) and return unit. I call the library's own Kotlin entry point instead of copying its body inline. That is how the file is described: the build takes these from the libraries.

I also need to import androidx.navigation.compose.DialogHostKt and update the header comment to list the new library case. The capture order (list first, collection second) has to match what the creating call site stores. I should confirm that against the navigation-compose caller. A test should build the lambda with index 3, invoke it, and check that PopulateVisibleList runs and unit comes back, not the default path.